The video on the discover page's list doesn't behave like the course video player. The list item plays through Android's own media player on a texture view, while the course player uses the Tencent VOD SDK. So the two report times in different units, and the list video can't be followed through to its end the way the rest of the app's playback can. I want the list video to play its served media with the same SDK player as the course video, and to report its position and duration in seconds. Tapping play, confirming the off-Wi-Fi prompt and letting the clip run out should end with the replay button showing.

Today VodVideoListView extends FrameLayout and implements TextureView.SurfaceTextureListener. attachTextureView adds a fresh TextureView, and a MediaPlayer is built only once the surface texture becomes available. startPlayer wraps the texture in a Surface and wires up four listeners. The prepared listener starts playback. The info listener treats rendering-start or buffering-end as onBufferingEnd. Completion and error listeners set the state and call the PlaybackListener. Then it calls prepareAsync. Positions and duration come straight from MediaPlayer in milliseconds, and the player is released when the surface is destroyed.

The course screen's VodVideoView already drives a TXVodPlayer, and its times are in seconds. The MediaController this view feeds reads the same PlayerControl methods, so having one implementation in milliseconds and the other in seconds is a trap. The platform MediaPlayer path is also the one that the discover-page playback can't be taken to completion on. It is probably simplest to follow VodVideoView rather than keep a second playback stack.

I'll swap the TextureView for a TXCloudVideoView and drop the Surface bookkeeping entirely. startPlayer will build a TXVodPlayer on the context, set the view as its player view, register this class as the ITXVodPlayListener, move to STATE_STARTING, call onStarted and call startPlay with the data source. Since there is no surface callback to wait for, attachTextureView will start the player right after adding the view. Releasing moves from onSurfaceTextureDestroyed to onDetachedFromWindow, and releasePlayer calls stopPlay(true) instead of release.

The event mapping is where care is needed. PLAY_EVT_PLAY_BEGIN marks the player prepared, sets STATE_PLAYING and calls onBufferingEnd, but only when not already prepared. That way a later begin event doesn't re-fire those callbacks. PLAY_EVT_PLAY_PROGRESS carries duration and progress as ints in seconds. I'll cache both in fields, since the SDK player isn't queried synchronously here. getCurrentPosition and getDuration return those values once prepared, and still return 0 and -1 before that. PLAY_EVT_PLAY_END maps to STATE_COMPLETED and onCompleted. For errors I only map PLAY_ERR_NET_DISCONNECT to STATE_ERROR, passing the event code as the first onError argument. Any other SDK error code will still need a look. Events whose player isn't the current one get ignored, so a stopped player can't push state into a new one. resumePlayback calls resume instead of start, and seekTo calls seek with the position cast to an int, which is now in seconds. onNetStatus stays empty.

Beyond this file, I still need to check that whatever formats the list controller's time labels expects seconds, as the course player's path seemingly does. It could still be dividing by a thousand. The class comment will say that times are in seconds so nobody reintroduces milliseconds. Callers that rely on releasePlayer being called through the surface-destroyed path should get the same effect from detaching, but that is worth confirming.

For the test, I'll open DiscoveryVideoListFragment in the host, settle it, click start_play_btn, and accept the off-Wi-Fi dialog with "继续观看". After idling the main looper, the vod_videoview should report isPlaying. The served action.mp4 lasts two seconds, so getDuration should be exactly 2, which pins the seconds unit. video_replay_btn should be hidden at first, and shown after the looper idles for two more seconds, which shows that the end event reaches the listener. Alongside it, the course test should check that the "01:00" length label shows and that the position advances by exactly three after three seconds of idling, so both views agree on units.